Flinging a picture in PhotoView moves it with uneven, stuttering motion. Each fling step runs whenever the message queue gets to it, not in step with screen refreshes. Fling steps should land once per display frame so the motion is smooth and does no wasted work between frames.

Right now the fling starts the scroller and then calls post(this). Each run() call asks computeScrollOffset for the new position, shifts the matrix by the difference from flingX/flingY, applies it, and calls post(this) again until the scroller is finished. A plain post puts the next step on the message queue right away. So the steps are not tied to vsync: some frames may get several steps and some none. That causes jitter and also burns CPU between frames.

The fix is to schedule each step for the next animation frame instead. View.postOnAnimation only exists from API 16, and the file already imports Build, so it probably guards other things by version. ViewCompat.postOnAnimation from the support library keeps the version checks in one place. On old devices it falls back to a delayed post, which is close enough. Both calls, the first and the repeating one, need to change. The support-v4 dependency may have to be added to the build file. A test should check that a fling still ends at the scroller's final position and that run() stops rescheduling once computeScrollOffset returns false.